The app's logging helper is still called `AppLog`. It should be renamed to `Logger` across the whole codebase. The point is for every caller, including `BookmarkStore`'s exception logging, to use one consistently named logger. The build must still compile, and logging behaviour must stay as it is.

Right now `BookmarkStore` imports `com.norteren.browser.AppLog` and calls `AppLog.logException(exception)` in two catch blocks, both of which return -1 afterwards. The same helper is used all over the app: `CallbackTask`, `TimedTask`, `EventBus`, `SearchSuggestionTask`, `DownloadWorker`, `BitmapDecoder` and more. They call `logException`, `logError`, `logWarning` and `logDebug`. Because the class is being renamed to `Logger` in the same package, every one of these references breaks unless it moves together.

The change is mechanical. I swap the import and the class qualifier, and I keep the method names and arguments as they are. That way the catch blocks still log and return -1 exactly as before. I should not keep a deprecated `AppLog` shim, since a shim would let the old name linger.

Some callers, such as `JKSearchActivity` and `BookmarkFragment`, have no visible import line of their own. They probably sit in the `com.norteren.browser` package, so I should check them. There is no new behaviour to test. A full build plus a search for any remaining `AppLog` references is the real check.